The director model class and the two grouped list classes it works with (the one grouped by first kana character and the one grouped by group name) are being renamed. Content item parsing still uses the old names, so it will stop building once the rename lands. Content item parsing should use the renamed classes. Parsing of the "tags" and "directors" JSON fields must behave exactly as it does now: the same comma-joined tag names, director names and kana, and the same skipping of null entries.

When the JSON has "tags", ContentItem parses that string into a GroupedTagList. It then appends each tag name plus a comma to this.tags, skipping names that are null or the literal string "null". When the JSON has "directors", it parses that string into a GroupedDirectorList of Director beans and builds directorName and directorKana the same way. The model is being renamed to MediaEntry, GroupedDirectorList to GroupedMediaList, and GroupedTagList to GroupedPersonList. The old names will no longer exist, so these two blocks and the jsonlist imports have to follow.

I could keep the old names as thin aliases to avoid touching callers. The list classes and the model are all declared final, though, so subclassing them is not possible, and Java has no type alias. Updating the references is the direct route. I am also renaming the loop variables in the directors block to bean and mediaSet so it matches the tags loop. The JSON key "directors" and the fields directorName and directorKana stay as they are. The key is part of the input format, and the fields are probably read elsewhere. The name GroupedPersonList for a list that still holds Tag and groups by full group name is unclear, but I am following the rename and leaving the grouping logic alone. Any other references to the three old class names in the project still need a look.

A test should parse a content JSON whose "tags" and "directors" arrays include entries with null names or kana. It should check that this.tags, directorName and directorKana come out identical to the current output, including the trailing commas and the skipped "null" values. A separate check that GroupedMediaList still groups by the first kana character would confirm the renamed list behaves the same.